The DAO callables still take the project's own query wrapper and run it through a proxy cursor helper. We want them to use Room's query type and Room's standard cursor query path, so the data layer has one persistence API.

FirstIntCallable currently holds a persistence.QueryStatement and opens its cursor through CursorHelper.query(dao.database, statement) from the acra.proxy package. AccountDaoImpl is moving its database field to RoomDatabase and building RoomSQLiteQuery objects, so this callable has to change with it. Otherwise the constructor signature would no longer match what the DAO passes in. The sibling callables (FirstLongCallable, BalanceSheetListCallable, AccountTitleListCallable, InvoicesListCallable) get the same treatment, and keeping them identical makes the pattern easy to check.

I change the field and constructor parameter to RoomSQLiteQuery and query through DBUtil.query(dao.database, statement, false, null). I pass false for maybeCopy and null for the cancellation signal, which matches the plain query the helper appeared to perform. The cursor handling and moveToFirst logic stay as they are. Other places that construct FirstIntCallable, and whether the statement gets released after use, still need a look. A test should check that a single-int query returns the first column of the first row and still gives the empty-cursor result when there are no rows.